When a recording cannot start, for example because its target file cannot be opened, the recorder player is left half-open. The clip then never reads as idle for recording and a later attempt may fail. A playback start that hits a media error similarly leaves playback state behind. A failed commit at the end of a recording disappears without trace. The position and bookmark queries can also fail if playback stops while they run. Failed starts should leave the clip fully released and idle, commit failures should be logged, and the queries should stay safe while playback ends.

In startRecord, the recorder is created and then used to obtain a record control. If the control cannot be created, the code logs and calls deallocate() on recordPlayer before nulling it, so the player is never closed. Worse, if an IOException or MediaException is thrown after recordPlayer is assigned, for example while setting the record location to a path that is a directory, the catch blocks only print the stack trace. recordPlayer and recordControl stay set, and the clip never reports record-idle. The playback start path has the same weakness: a MediaException is printed and false is returned, but playback is not torn down.

I want one cleanup point after the try/catch. If recordPlayer is still non-null there, it is a leftover from a failure, so I close it. The order matters. playerUpdate probably treats events from recordPlayer, including CLOSED, as the end of a recording, which would try to commit and finish. So I copy the player to a local, null recordPlayer and recordControl, and only then call close(). Its closed event then no longer matches the clip's recorder. For the missing-control branch I switch deallocate() to close() so the player is really released there too. For playback I call stopPlayback() in the MediaException catch, so a failed start goes through the usual teardown and does not need a separate partial cleanup.

The empty catch around recordControl.commit() in playerUpdate should at least log through Log.error with the exception, because a failed commit means a lost recording.

getNextBookmark, getPreviousBookmark and getPlaybackPosition read the player field twice. If playback ends on another thread between the null check and getMediaTime(), they throw. Reading the field once into a local removes that window without any locking. A test should point the recording file at a directory so the recorder cannot open it, then check that startRecord returns its failure code and that isRecordIdle() is true afterwards.